Two problems on the camera-mode photo screens need fixing, and the tests should pin both down. After the user leaves the "my images" screen and comes back, the grid still shows edit-mode check marks. A long press then picks the pressed photo together with any photo picked earlier, so "change tag" can act on the wrong photo. Also, when a picture taken from the camera entry fails to upload from the preview, its record is left behind with no picture, and the patient's list shows a broken entry. Returning should leave edit mode fully, a long press should pick only the pressed photo, and a failed upload should leave no record.

The screen's resume path sets `mEditMode` to false and calls `setEditMode(false)`. The grid's adapter keeps its own edit flag, and nothing clears it there. So after a pause and resume the activity thinks it is out of edit mode while the grid still draws `iv_photo_mode_check` on each item. `onItemLongClick` has a second fault. When edit mode is off, it marks the pressed attachment as selected but leaves the selection on the others. A photo picked in an earlier round stays picked, and `ll_change_tag` then starts on whichever selected photo comes first.

In `CameraModeActivity` I will put the adapter back to non-edit mode next to `setEditMode(false)` on resume. In the long-press path, I will clear `setSelect` on every entry in `mAttachments` before marking the pressed one. I prefer clearing at the moment a new edit session starts over clearing on every exit path. That way one place holds the rule "a long press starts a fresh pick", however the previous session ended.

For the preview, the record is created first and the picture is stored afterwards. When storing fails, the current `onFailure` only passes the message on, so the record stays. I will have that failure delete the created attachment by its id first, and only then report the original message. The message goes out whether or not the delete succeeds, because the user must be told about the upload either way. If the delete fails as well, the user still hears about the upload failure rather than the delete error.

The tests must show all of this. In the "my images" test I keep the controller so I can pause and resume it. I long-press P1 before using the filter, so a selection exists and would leak. After resuming I measure and lay out the grid so its children exist, then assert that the first child's check icon is `GONE`. Next I long-press the first visible photo, which after filtering is P2, and click change tag. The started intent must carry P2's `PhotoModeAttachment`. If P1's selection had leaked, it would carry P1.

In the camera test, the shadow camera's picture has no bytes, and the storage refuses an empty picture. That gives me a real failure path. I click `btn_upload_photo`, wait for the toast, and ask `PhotoManager` for the attachments of S0003/10003. The count must be zero. I switch this test's patient to S0003 so the count is its own. Another test probably uses S0002, and its data could otherwise make zero look wrong. That is worth checking.

Querying the manager needs the same callback-and-wait code that the change-tag test already writes out inline. I will factor it into a small static `result` helper that runs the call, fails on `onFailure`, waits until data arrives, and returns it. One limit: the helper waits for non-null data. A call that succeeds with null would only end at the wait's timeout. The list query and the create call should both answer with something, but I will keep that in mind. The change-tag test then shrinks to a single call.